The UI state classes across the login/register, booking, favorites, salon agreements and profile features do their null checks and field equality through an opaque helper, fg.g_2, called as g_2.k and g_2.c. Nobody reading LogInOrRegisterUiState can tell what those calls do without looking them up. We want these classes to express "this parameter must not be null" and "these two values are equal, nulls allowed" in standard, recognisable terms. Behaviour should stay the same.

In LogInOrRegisterUiState, the copy-style factory calls g_2.k(username, "username") right before constructing the new state. The class comment says hashCode dereferences username, so this call is the guard against a null username. equals compares username and similarEmailDomain through g_2.c and everything else with ==. From the argument shapes, k is probably a named non-null parameter check and c a null-tolerant equality. The only problem is the names: they hide intent in a file whose correctness depends on that null contract.

I'm replacing k with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual. Both are the standard Kotlin runtime helpers, and they fit the name-plus-value and two-value call shapes. I'll confirm that g_2.k and g_2.c really have those semantics before swapping, especially that c treats two nulls as equal, since similarEmailDomain may be null. The existing comment still holds: the check sees the username that will be stored, so it only trips on a null argument when bit 1 is clear. After the swap, g_2 has no remaining use here, so its import goes and the Intrinsics import comes in. Other state classes need the same swap; RegisterUiState keeps its g_2 import for now, and I'll check whether anything else there still uses it. A test should pin down two things: the factory with a null username and bit 1 clear throws, and equals stays true for matching states whose similarEmailDomain is null on both sides.